Nothing in the menu tests checks the game's sound. Nothing confirms that starting a new game plays the game music, or that losing a ball plays its own tune and then resumes the music. We want that behaviour pinned down so that a change to the player handling cannot quietly break it.

The menu tests already drive the phone through Phone.newGame() and check that GameCanvas.gameThread exists. They never look at GameCanvas.players or GameCanvas.soundVolume. I want a test, ordered after the existing ones, that asserts soundVolume is 30. After a new game, players[1] (the game music) should be STARTED and players[0] only PREFETCHED. I then need to force a lost ball deterministically. So I stop the thread, put the paddle at the left with paddleX = 10 << 16, and aim the ball with PlayTest.aimBall so that it misses. Then I restart the thread.

Because the thread runs freely, I wait with Phone.waitFor. First players[3], the lost-ball tune, should reach STARTED, then players[1] should be STARTED again. Finally lifeCounter should read 2. I also set soundOn true, which probably turns vibra on; my comment notes that explosions along the paddle vibrate the phone, so the vibra path runs during the sequence too.